The carousel's peeking layout manager reads the RecyclerView width and orientation through the unclear accessors `o0()` and `m2()`. That is hard to read and ties the code to names that may not resolve against the library. It should use the normal `LinearLayoutManager` properties, with the same peek sizing behaviour.

`CarouselPeekingLinearLayoutManager` computes the layout width through `o0()` and checks orientation through `m2()` before `applyPeekWidth` scales an item's width by `peekScale`. Those names say nothing about what they return. Going by how they are used, they are the layout manager's width and orientation. Kotlin exposes both as the `width` and `orientation` properties, so I will read those directly. The sizing logic, the HORIZONTAL-only condition and the comment about the 900 and 980 examples stay as they are. Keeping the small `layoutWidth` wrapper leaves the call sites untouched.

The same kind of clean-up is going on in `CarouselView`, where `addOnScrollListener`, `findFirstVisibleItemPosition`, `addItemDecoration` and `PagerSnapHelper` replace similar unclear calls. This file only needs the two accessors changed. A test should confirm that a horizontal carousel of a known width gives items of `width * peekScale`, and that a vertical one leaves the width alone.